When a URL-based web view recomposes on its own (its restart scope fires), it comes back as the content web view instead. It is called with the same arguments but loaded the other way. Restarted composables should call the same composable that first ran, so that URL screens keep showing the URL.

Right now, AppWebViewRestart.invoke always calls AppWebViewKt.ContentWebView with the captured str, str2, function0, the flags, the two lambdas and updateChangedFlags(i | 1). The same restart class seems to be registered by both UrlWebView and ContentWebView. In AppWebViewKt, both build a remembered loader from str, with discriminators 4 and 3, and then delegate to WebViewScaffold. So any restart coming from UrlWebView lands in ContentWebView and treats the URL as content. The argument lists match, so I only need to choose the target. I plan to branch on a kind value held by the restart object: 0 calls UrlWebView, anything else calls ContentWebView. This follows the kind-dispatch pattern EditableAdditionalDataUpdateBlock uses, instead of adding a second class.

I still need to check that the kind field exists and that every place in AppWebViewKt that builds this restart passes the right value. The URL composable must pass 0 and the content one a non-zero value. If either is wrong, the bug just flips to the other screen. The flags still go through updateChangedFlags(i | 1), and the second Function2 argument is still ignored. A test should force a recomposition of UrlWebView through its scope and check that the URL path runs again. A matching test should do the same for ContentWebView.